Bar and column charts do not paint their data points correctly. When a bar is rendered, the code calls layout and sizing routines on the data point instead of drawing it, so the shadow, the filled rectangle and the effect outline are never painted as intended. Each bar should be painted with its shadow first, then the rectangle over it, and its effects drawn when the point has any. Everything should resolve against the same chart group that owns the series, so bar output matches the chart's formatting.

BarElement has two rendering paths. The first returns early when width or height is zero. Otherwise it builds the plot-area rectangle from the parent, links a ShapeChainLinker to an axis model, and, inside a try/finally that always unlinks, hands the bar's rectangle to the data point context. The second path returns when there is no context or when `getEffectFormat().isNoEffects()` is true, and does the same for effects. The problem is what gets called on the context. `setLayout`, `computeSize` and `setEffectBounds` are layout and sizing calls, not painting, so nothing is drawn. The axis model also comes from `getOwner().getChartModel()`.

DataPoint already paints through LineFormatRenderer using `seriesWrapper.getChartGroup()` and has `drawBorder(FloatRectangle)`. The drawing method just above it is probably the rectangle painter, which still needs checking. I'll add `drawShadow` to DataPoint so the shadow is painted on its own, before the rectangle. BarElement will then call `drawShadow`, then `drawRectangle`, and `drawBorder` in the effects path. I'll take the linker's model from `getSeriesWrapper().getChartGroup()`, so linking and painting use the same group. I could keep the owner lookup, but then the linker might point at a different model than the renderer.

The effects path still calls `getEffectFormat()` on the data point. I'll add it there, falling back to the series format through `getDrawFormat()`. The zero-size guard, the null and no-effects guard, and the unlink in finally stay as they are. A test should render a bar chart whose points have a shadow and other effects. It should check that the shadow is drawn before the fill, that effects are drawn only when present, and that zero-size bars produce no drawing.